When someone taps a task link while logged out, the app remembers the link and shows the home screen, but after logging in they land on the plain task list and the link is never opened. The saved link also lingers afterwards. The link should survive the login: once the user signs in and loading finishes, the main screen should open the linked task and then forget the link. Task links use the teamdo://task?cid=…&id=… form, and the tests should prove that tapping such a link actually reaches the main screen.

Today the logged-out path works only halfway. Launching MainTasksActivity with a link while logged out sends the user to HomeActivity, and SharedPreferencesUtils.getCustomURLSchemeData() holds the link's data string. The existing test stops there and checks only that the home screen appears, that its login button reads "Log in", and that the link was saved. Nothing reads the saved link back. LoadingActivity, the step that hands off to MainTasksActivity after login, builds a bare intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and no data, so the link is dropped.

The fix belongs at that hand-off. LoadingActivity should read the saved link, set it as the intent's data, and clear the preference before starting the main screen. MainTasksActivity already knows how to open a task from an intent's data, as the logged-in deep link test shows, so I don't need a second route for opening tasks. Clearing the link right when it is used matters. Otherwise a later, unrelated login would jump to an old task. When no link is saved, the intent stays as it is now.

The test helper is also weak. It builds an explicit intent aimed straight at MainTasksActivity, so it never checks that a tapped link actually resolves to that activity. I'll build what the system sends: ACTION_VIEW with CATEGORY_BROWSABLE on the teamdo://task URI. I resolve it through the package manager with MATCH_DEFAULT_ONLY, assert that the target is MainTasksActivity, and then set the resolved class name so launch() still works. Both tests move from the https form to the teamdo:// scheme. If the manifest's intent filter doesn't declare that scheme with the default and browsable categories, the resolution check fails, so the manifest probably needs a look too.

The logged-out test should follow the whole path and not stop at the home screen. The link is saved on the way to HomeActivity. Then I tap the login button and type MANAGER and PASSWORD. The login activity finishes, the loading screen finishes, and the main screen that follows must show task 1001's title from company 1. Last, the saved link must be null. Login goes over the network, so the test needs startTlsHosts() first and must wait on isFinishing at each step. Otherwise it will race against the asynchronous hand-offs.